The haptic feedback helper exposes its only vibration method under the name `vibrate2`. The name suggests a second variant where there is only one, which misleads callers. It should carry a plain name, and every existing caller, including the layer manager's drag-and-delete feedback, should keep working unchanged.

`VibrationHelper` has a single static method, `vibrate2`. It gets the `Vibrator` system service through `GameContext`, and if one is available it buzzes for 30 ms. The "2" hints at a sibling method that does not exist, so anyone reading a call site has to check which variant they are getting. I want to rename the method to `vibrate`. The body stays the same, so behaviour does not change.

The rename breaks every caller at compile time, so each one has to be updated. In `LayerManagerLayout` there are two. One fires when a layer is picked up, next to the scale and alpha changes and the delete button becoming visible. The other fires when a dragged layer first enters the delete area, and it is guarded by the visibility check so it fires once, not on every move. Both should simply call `vibrate()`. Other classes probably call `vibrate2` too, and I'll search the project for them. There is no logic to test, so a clean build with no remaining references to the old name is the check that matters.